The live-stream frame setting dialog needs to follow the frame-type item's selection flag, which is now named `isSelected`. Tapping a frame type must still leave exactly one item marked, and the dialog must open with the current frame type marked.

Today the dialog does two things with the frame-type items. On a tap it clears the flag on every entry in frameTypeList, sets it on the tapped position and calls notifyDataSetChanged on the adapter. On setup it marks the entry whose type equals frameType.ordinal. Both paths use the flag under the name `selected`. The item model now calls it `isSelected`, which is the usual Kotlin naming for a boolean and matches the `isSelected` the new speed dialog sets on its views. So I am renaming every use here to match. I could keep a `selected` alias on the model instead, but then there would be two names for one state, and I prefer one.

The logic itself does not change. Setup still marks every entry whose type matches the ordinal. The tap handler still clears every entry first, so only one stays selected. Any adapter binding or other file that still reads `selected` probably needs the same rename, and I need to check for those. A test should confirm two things: a tap leaves exactly the tapped position selected, and opening the dialog marks the entry that matches the current frame type.